The comment above the user database's migration list promises that every older schema reaches the current one without losing data. That promise may not hold for every step, and a misleading guarantee could mislead future maintainers. The comment should state only what the list actually ensures.

The migration array in UserDatabase chains UserDbMigrations.MIGRATION_1_2 through MIGRATION_7_8, and the comment above it says this covers every step from 1 up to 8 without losing data. The chaining part is accurate: each consecutive version pair has an entry, so any schema from 1 onward can be upgraded to 8. The no-data-loss part is a claim about what each migration body does, which the array itself cannot guarantee. Some steps probably drop, rebuild or reshape tables, so I don't want the comment vouching for that.

I am only rewording the comment so it keeps the coverage statement and drops the data-preservation promise. The array, its order and its members stay exactly as they are, so runtime behaviour does not change. Other files that mention the same guarantee still need a look so they say the same thing. A test that opens version 1 and migrates through ALL_MIGRATIONS to 8 would pin down the coverage claim the comment still makes.